When a client connection dies because a write fails, its resources (stack entries, shared memory, socket) are never released. Separately, wl_display.delete_id is never sent for the game's own object ids. Both leak state, so teardown should run exactly once and delete_id should reach the game.

Right now close() returns early when alive is false. A failed write apparently clears alive first, so by the time close() runs it bails out. That leaves the client's surfaces in stack, the socket open and the shared memory held. I don't want to rely on alive for re-entry, since it means "stop talking", not "already released". I'll add a separate volatile closed flag: close() checks it, sets it, and still clears alive. I should check which threads can call close() concurrently. A volatile check-then-set isn't atomic, so if two callers can race I may need to make it synchronized.

In drop(), the test r.id < 0xFF000000 is a signed comparison. 0xFF000000 is negative as an int, and positive client ids are never below it, so delete_id never goes out. Integer.compareUnsigned fixes this. A test should pin that close() after a write failure still empties stack, and that a low id gets delete_id while a server-range id does not.